Fragments obtain their view-lifecycle coroutine scope through several in-house helpers with differing names, such as `LifecycleScopes.getLifecycleScope`, `getScope` and `lifecycleScope`, in different packages. We want every fragment, including EditSymptomsFragment, to use the standard AndroidX lifecycle scope, so behaviour is uniform and the custom wrappers can go.

Today EditSymptomsFragment launches its EditSymptomsCollector through NavigationUtils.launchCoroutine, using a scope from coroutines.LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). Other fragments reach the same kind of scope through scopes.LifecycleScopes with differently named methods. I will switch this fragment to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, still passing getViewLifecycleOwner(). The comment's promise that each collector ends with its view should stay true, because the owner is unchanged. I am not wrapping the old helper or renaming its methods, since that would keep the split. Going straight to the library accessor removes the indirection. I still need to check that the old helper really did return the owner's lifecycleScope, because if it added anything extra, that behaviour would be lost.

The same swap goes across the other fragments. MotherFragment deliberately scopes one coroutine to the fragment itself rather than its view, and that must be kept as is. The launch arguments (null, 0, collector, 3) stay the same. Once no callers remain, the LifecycleScopes classes probably can be deleted. A test should check that the collector is cancelled when the view is destroyed and that it starts again with a fresh collector when the view is recreated.